Each Robolectric test class carries an identical @After hook that waits for pending downloads, so that no download from one test answers at the start of the next. The copies can drift, and a new test class can forget it. Every test class should get this cleanup from one place.

HomeTest, ListTest and ScreensTest each declare the same public downloadsEnd method, annotated @After, that calls Host.downloadsDone(), along with the same comment. The helper class Run already gathers what the tests do as a user and as the clock, such as later(ms), which idles the main looper. That makes it the natural owner of the per-test teardown. JUnit 4 runs @After methods inherited from superclasses, so moving downloadsEnd into Run and having each test class extend Run keeps the behaviour and removes the copies.

I'll also update Run's doc comment to say each test class extends it. Run's helpers are static, so calls to them still work the same once a class extends it. Each class then drops its org.junit.After import. Run needs to stay non-final and have an accessible no-arg constructor, which a plain class does. To confirm the move, I'd check that a test leaving a download running still has it finished before the next test begins, in every class.